The catalog tabs screen holds its view binding in a field typed ActivityRetainedScope, created by ActivityRetainedScope.inflateCatalogTabs, and it reaches the pager and tab strip through the generic names primaryView and secondaryView. It also imports ScreenEventListener from a package named k6. Nothing in these names tells a reader what the binding is or which view is which. The fragment should use a properly named binding for the tabs-and-pager layout, with fields called after the views they hold. It should take the listener from its real screens package, so the code reads clearly and matches the other catalog and author fragments.

Right now CatalogTabsFragment stores an ActivityRetainedScope as its binding. onCreateView builds it through inflateCatalogTabs and returns its root as a ConstraintLayout. onViewCreated casts primaryView to ViewPager2, sets offscreenPageLimit to 2 and attaches a CatalogPagerAdapter. It then casts secondaryView to TabLayout and wires both into a TabLayoutMediator. The type name says nothing about view binding, and primaryView and secondaryView force every reader to work out which field is the pager. One ActivityRetainedScope type from package le also backs CatalogFragment, which inflates it with inflateCatalog, and the author fragments call a plain inflate on ActivityRetainedScope types from other packages. Sharing one vague type across layouts is what makes these call sites hard to follow.

I am switching the fragment to a binding class for this layout, TabsPagerBinding, with an inflate(inflater, container) factory and fields named viewPager and tabLayout. I am also taking ScreenEventListener from app.ui.screens. CatalogFragment gets RefreshableListBinding, AuthorFragment and AuthorBooksFragment get FragmentRecyclerBinding, and NoteworthyFragment gets FragmentNoteworthyBinding. One type per layout is clearer than adding more named factories to a shared holder. I am keeping the existing casts to ViewPager2 and TabLayout and the binding!! access in onViewCreated, so behaviour does not change. The binding is still assigned in onCreateView, which runs before onViewCreated.

What I need to confirm is that TabsPagerBinding maps viewPager and tabLayout to the same views that primaryView and secondaryView referred to, and that its root is still a ConstraintLayout. Swapping them would break the casts at runtime. A test should inflate the fragment and check that the pager has two pages, offscreenPageLimit is 2, and the tab labels follow the adapter order: audiobooks first, then ebooks.